On Robolectric's default screen size, the rent-a-car "my reservations" tests (and the sibling rent-a-car and reservation list tests) read rows that lie beyond the visible height. Those rows are never laid out at their real height. The tests should run on a screen tall enough for every row they inspect to be laid out normally.

Right now RentacarMineTest runs under RobolectricTestRunner with LazyApplication and no Config. That means it gets Robolectric's default device qualifiers. The list screens it drives (reservation list, detail, watch list) are probably adapter-backed lists, and those only lay out the children that fit on screen. A row the test reads that sits below the default height is probably missing or not measured at its real height. I want the rows laid out as they would be on a device, so assertions about their content and position mean something.

I'd rather raise the screen height with a class-level qualifier, h2000dp, than scroll in each test or force-measure views by hand. It keeps the test bodies untouched and matches what I'm applying to the sibling rent-a-car test classes. RentacarReserveTest only needs it on one test, so there it goes on that method alone. ReservationListTest gets the same treatment, plus a check that a row's reservation_code sits below its hotel_name. That check pins down real vertical layout rather than views stacked at one corner.